The level-won test only exercises campaign 1. It plays level 1, checks that `speed` rises, and checks that level 2 loads. Campaign 2 keeps its own progress counter, `frameCount`, and its own heroes. Nothing checks that winning a campaign 2 level shows the end menu, raises `frameCount` exactly once and leaves `speed` alone. Nothing checks that the hero's experience is saved and read back, or that Next level continues inside campaign 2. The campaign-unlock test is being narrowed to campaign 1, so campaign 2's won-level path needs this coverage. A regression there would otherwise go unnoticed.

Today `wonSavedThenNextLevel` calls `GameDriver.startLevel(1)` and wins. It expects menu 9 and `speed` at 2, and it expects the first hero's experience in `GameWorld.savedRows[0][0]`. It then resets both, invokes `loadRecords` by reflection, checks they come back, and presses Next to reach level 2. The unlock-rules test is being trimmed to campaign 1. Its tail will only check that choosing Campaign 2 opens a level list, with `menuId` 1, instead of entering level 11. That leaves campaign 2's "new level raises `frameCount` once" rule with no home, so I am moving this test into campaign 2.

I start with `frameCount` at 1, as the state is right after level 5 opens campaign 2. This is simpler than winning five levels first. `startLevel` drives campaign 1's list, so I navigate inline: from the main menu, DOWN then FIRE reaches Campaign 2's level list. The last unlocked level should be preselected, which with `frameCount` 1 is level 11, so one more FIRE picks it. Then I wait for the briefing (state 10), tick and fire, and wait for play (state 2). I keep this inline rather than adding a second driver helper, because only this test needs it.

After the win the test should pin down several things. `menuId` is 9 and `frameCount` is 2. `speed` is 1, meaning campaign 1's counter is untouched, though this probably depends on the state earlier tests leave behind. `groupSlots[5][4]`, which I take to be campaign 2's first hero, equals `savedRows[10][0]`, the row for level 11. For the reload I clear `frameCount` to 0 and that row to -1, so `loadRecords` must really restore both. Pressing Next should put the state at 1 with `elapsed` at 12.